The save-to-file code for parameter groups uses misleading parameter names. In the fragment's save method the first argument is called a path but is really the file name, and the second is called a name but is really the folder. The overwrite confirmation listener calls the folder a label. This makes it easy for callers to swap the arguments. The names should say what each value is, and saving should behave exactly as it does now.

Today saveToFile(path, name) passes its first argument to ParameterFileWriter.isFileNameFree and to saveParameters in the slot OverwriteYesListener already calls fileName. Its second argument goes to the slot that listener calls label. So "path" is really the file name, and "name"/"label" is the folder it is saved under. Nothing is wrong at runtime, because the positions line up. The danger is that the next person to call saveToFile reads the names literally and passes a full path first. I will rename the parameters to fileName and folder in the fragment, and rename the label field and constructor parameter in OverwriteYesListener to folder, without reordering any arguments. Reordering would silently break every call site. I will also rename SaveOkListener's constructor parameter from text to nameInput so it matches its field.

This is a pure rename, so the connected/offline mode values of 1 and 0 and the overwrite dialog flow stay as they are. I still need to check that every caller of saveToFile, probably SaveOkListener among them, already passes the file name first and the folder second. I also want to check that ParameterFileWriter's own parameter names agree. A test, if one is added, should show that a save under an existing name asks for confirmation, and that the file lands in the given folder under the given file name.